Today the card editor's photo picker decides which image slot (portrait, WeChat code, or image) to fill by checking bare numbers 0, 1 and 2. These numbers duplicate the request-code constants declared nearby. A comment warns that changing a constant means also editing these checks. The checks should follow the constants, so the two cannot drift apart.

In getPhoto, the requestCode is compared against the literals 0, 1 and 2. A match clears pres and, if the matching string (str_portrait, str_weixin_code, str_img) is non-empty, adds it as the picker's default selection. The class already declares REQUEST_CODE_PORTRAIT = 0, along with REQUEST_CODE_WX and REQUEST_CODE_IV. The doc comment admits the duplication and asks future editors to keep both places in sync by hand. That warning is the problem itself. I'll compare against the named constants and drop the sync warning from the comment. The values stay the same, so behaviour does not change. UserAuthActivity's onActivityResult gets the same treatment.

Other code probably also tests these codes as literals, for example a result handler in this class or the places that call getPhoto. That still needs a look, because any leftover literal brings the drift risk back. A test should call getPhoto with each constant and assert that pres holds only the matching stored path, or is empty when that path is empty.